The artist list's per-artist track counts can be corrupted or crash intermittently. A background recount task writes into a plain hash map that the UI thread reads while drawing group rows. The counts should update reliably without racing the list rendering.

ArtistAlbumCountTask recounts one artist's tracks in doInBackground. When the count differs from args[1], it lazily creates owner.albumCounts and puts the artist id with the new count. The adapter's own field comment says the map is filled from the task's background thread, and the UI thread reads it while binding rows. A plain HashMap gives no guarantees under a concurrent put and get. Resizes can lose entries or leave the reader with inconsistent internal state.

I'll make the field a ConcurrentHashMap and have the task create one. Wrapping each access in synchronized would also work, but every read site in the adapter would need the same lock, so the map type itself is simpler. The field's declared type changes in ArtistsExpandableAdapter too, and its comment should say why. The lazy null check followed by assignment is still not atomic: two tasks running at once could each create a map, and one artist's count would be lost. Whether tasks can overlap still needs a look. A test should run a put on a background thread against reads on the UI thread and check the stored count matches.